When camera setup finishes, the code that dismisses the loading dialog and backs out of the setup screens is written out twice: once in the network-modification callback and once in the branch that skips that step. Each copy pops the fragment back stack five times in a row. This duplication makes the exit path easy to change in one place and forget in the other. Both paths should close setup through one shared routine, with behaviour unchanged.

Right now there are two paths, both nested inside callbacks. One is the onModifyNetwork callback. The other is the else branch where the network change is skipped. Each does the same thing: it calls dlg.dismiss() and then calls getActivity().getSupportFragmentManager().popBackStackImmediate() five times, once for each setup step. The two blocks match line for line. Nothing is broken today, but anyone who adds or removes a setup step has to update the pop count in both places, and the deep nesting makes the second copy easy to miss.

I'll pull the shared sequence into a private method on the enclosing fragment class. It takes the WelvirixLoadingDialog and has a short doc comment saying it goes back past the five setup steps. Both call sites then become a single call. The else branch loses its braces because it is now one statement. I'm keeping the five explicit pops instead of popping to a named back-stack entry or using a loop. That alternative would be tidier, but it changes how navigation works and relies on back-stack names I'd have to check first. This change is meant to keep behaviour the same.

One edge case is unchanged: getActivity() is still called from an async callback and may be null if the fragment has been detached. Handling that is separate work. The new method has to sit in the same inner class so that getActivity() and the dialog type still resolve. For testing, a test should check that both the modify-network path and the skip path dismiss the dialog and leave the user on the screen that was open before setup started.